Our activity subclasses call the base-class hooks by different names. Some use setupActionBar, setTitleBar or setupToolbar; others use registerFragmentListener, onFragmentAttached, attachFragment or showFragment(Fragment). These names no longer line up with the shared base activities. Bring every activity onto one consistent set of hook names so the code compiles and the callbacks actually run.

In this activity, the refresh path ends with an else-branch that calls setupActionBar with "返回" and "下载管理". The overridden fragment callback is registerFragmentListener, and it only handles ComicTaskFragment instances. The new BaseFragmentActivity exposes onFragmentAdded(Fragment) as the callback that runs after a fragment is shown. The other activities are moving to setActionBar for the title bar. This means the @Override on registerFragmentListener no longer matches anything in the base class, and setupActionBar is probably gone from BaseActivity as well. I rename both to match the base and leave the method bodies unchanged, so the instanceof ComicTaskFragment guard still limits which fragments get listeners.

The alternative would be to keep deprecated aliases in the base class. I think renaming the callers is cleaner, because every sibling activity is being renamed the same way. The @Override annotation will make the compiler flag any activity I miss. For a test, I'd add a ComicTaskFragment and check that onFragmentAdded fires and its listener is registered. I'd also check that the non-edit branch still shows the "下载管理" title.